GraphQLProductionPrompt still builds its copy in getInfoType with the old GQLTypeModelMBuilderShape. Other models such as GraphQLPrivacyScope, GraphQLComment and GraphQLPage are being moved to the shared builder, GQLTypeModelMBuilderShapeCommon. This class should use the same builder so that every model copies through one common path and nothing depends on the older shape.

At present getInfoType creates a GQLTypeModelMBuilderShape with type id -1714693900. It passes this object as the source only while isValid() is true, and null otherwise. It then reads fields such as the string at 3355 and the boolean at -1794911818 and writes each into the builder under its own key. Several sibling models are switching to GQLTypeModelMBuilderShapeCommon in the same sweep, so this file has to follow or it stays on the older type. I am making it a straight type swap, in both the import and the constructor call. The type id, the isValid() guard and every setter call stay the same. That means the new class probably has to accept the same constructor signature and provide setStringField and setBooleanValue.

I am leaving the method name and its behaviour alone. I still need to check the rest of the file for other uses of the old name, because the import is being replaced and any leftover use would break the compile. A test should copy a valid model and check that the string and boolean values come through unchanged. It should also copy an invalidated model and check that the builder starts with no source.